Listener callbacks such as ProfileItemsListener.onItemsLoaded take a List of an unclear single-letter type, s, imported from the renderer adapter library. The item list type should read clearly as the library's view-model type across the screens, so callers and implementers know what they receive.

Right now ProfileItemsListener.onItemsLoaded accepts a List<? extends s>, and the same s import shows up across many controllers, presenters and fragments (discover tabs, profile screen, game invites, search, status setting, photo picker). The name s tells a reader nothing. The matching adapter class is just as opaque as m. I want this file to use the library's readable ViewModel type, and the adapter to be RendererRecyclerViewAdapter where it is referenced. A local alias or a wrapper interface would only hide the problem.

The change has to land in every file at once. Kotlin overrides like RoomFollowersFragment.onItemsLoaded(items: List<ViewModel>) must match the Java interface signatures, or compilation breaks. I'll leave the ? extends wildcard as it is, so implementers keep the same variance. Calls like adapter.J and H probably stay for now, though they need a look. The real check is that the whole project compiles and the lists still render.